The hot-travel item adapter no longer builds against the current rounded-image transform, which now wants a fractional corner radius, or against the travel detail screen's renamed entry point. It needs to compile again. Hot items must still show rounded images and open the product's detail page when tapped.

Right now the adapter passes the integer from AutoUtils.getPercentWidthSize(10) straight into RoundedBitmapTransform. It opens the detail screen through TravelDetailActivity.launch with the product id and categoryId. The transform probably takes a Float radius now, and the detail activity's entry point is start rather than launch, so both calls break the build. The sibling adapters and MTGoodDetailActivity hit the same radius problem.

I'll convert the radius with toFloat() at the call site rather than add an Int overload to the transform. The other callers use the same conversion, which keeps one constructor and one way to call it. The 10-unit scaled value itself stays as it is, and so does the setSquareCorners(true, true, true, true) call. For the tap, I only swap launch for start. The click event still goes out when mContext is null, and only the launch is skipped under mContext?.let. A check should confirm the module compiles. It should also confirm that tapping an item opens the detail page with the same productId and categoryId, and that images still load with the same corner treatment.